The coordinates widget shows wrong Swiss grid (CH1903) values. A fix in Bern should read about 600.000 / 200.000, but the figures it shows are far off, so the widget can't be used to read a map position. Make the Swiss grid line correct for real positions, as checked against published reference points, while the WGS84 line and the "n/a" display without a fix stay as they are.

Two parts of the conversion are wrong. In `toSeconds`, the fractional part of the `toDegreesMinutes` value is multiplied by 100 twice. For 46.5 that value is 46.18, so `fracval` is 18 and the result becomes 180000 instead of 1800. That pushes the auxiliary latitude far from 169028.66, and every later term is off. The doc comment even calls the result "about 5000000", which matches neither the bug nor the intent. The fix is to scale `fracval` by 100 only, which gives 167400, or 46.5 × 3600, the same result as `SwissCoordinateUtils.sexagesimalToSeconds`. I'll rewrite the comment to use that example. Second, in the northing formula the 76.63 coefficient multiplies u cubed, but in the standard approximate formula that term is u squared. The offsets, the other coefficients and the easting stay as they are.

I'm changing only these two expressions. Rebuilding the conversion around another helper would be a larger change than these two slips call for. A Robolectric test should place the widget with a given last known location and read both text lines. For 46.95108, 7.43863 it expects "600.000 / 200.000". It should also use the published check point 46°2'38.87" N 8°43'49.79" E, which expects "700.000 / 100.000". That point leaves u far enough from zero that a wrong u-squared term shows up. One more test with no fix should expect "n/a | n/a".